The gallery grid fragment for a year's photos calls its host, resources, lifecycle hook, recycler setup and live data through short, unclear names such as T0, f1, x1, m_2, i, c_2, d and e. Nobody can tell at a glance what these do, and the create hook is not recognisable as a create hook. The fragment should use the standard AndroidX fragment, RecyclerView, LiveData and data-binding APIs under their usual names, with no change in behaviour. The sibling fragments are being brought into line in the same way, so the whole set reads and maintains consistently.

Today the fragment works through unclear names. It gets the host with T0(), the resources with f1(), adds the spacing decoration with recycler.i(...) and sets the animator with an instance of f.v.d.c_2. It reads the loaded list with itemsData.d() and subscribes with itemsData.e(this, ...). Its setup runs in an override called x1, and the grid's backing list is typed m_2. The code already says what each one means. The comments talk about "itemsData's current value", "each new itemsData value", an "observable list" and super.onCreateView, and the animator slot and the decoration call sit beside setLayoutManager and setAdapter. The names just don't say it.

The cause is simply that these names are unreadable, so I am mapping each one to the API it stands for. T0() becomes getActivity() and f1() becomes getResources(). The decoration call becomes addItemDecoration and the animator becomes DefaultItemAnimator. d() becomes getValue(), e() becomes observe(), x1 becomes onCreate, and m_2 becomes ObservableList. One option is to keep the odd names and wrap them in readable helpers, but that only adds a layer. The sibling fragments are moving to the plain framework calls, as are ObdaTiaFragment, HolidayFragment and CalendarCellDetailsFragment with their EventBus, AlertDialog and Timber calls. Matching them keeps the package uniform. The imports follow: DefaultItemAnimator and ObservableList come in, and f.k.m_2 goes.

The rename to onCreate matters most. The body sets viewModel.payload, wires adapter.itemListener and reads the "year" argument. These must run as a true lifecycle callback, and super.onCreate must still be called. Whether LocaleAwareBaseFragmentAlt declares onCreate in a way this override fits still needs a look. That check is probably where a compile break or silent skip would show up.

The behaviour around the edges should stay as it is. getActivity() can return null once the fragment is detached, and the context field and startGallery take whatever it returns, with no guard. getValue() can be null before the first load, so a tap then would hand startGallery a null list. The tap index still has to match the order of that value. showGalleryItems keeps its clear-then-addAll, which fires two change events, and an empty list still leaves the grid empty. I am only renaming here, not changing these.

Other files need the same treatment, and the base fragment's lifecycle method names must line up with these overrides. A test should pin down four things. Creating the fragment with a "year" argument sets viewModel.payload and the adapter's item listener. Posting a list to itemsData fills viewModel.items with exactly that list, in order. A tap passes the current itemsData value and the tapped index to the gallery screen. The recycler ends up with one spacing decoration and a DefaultItemAnimator.